The screens for releasing a topic, picking a related shop, editing profile info, binding a logo and replying to comments pass bare integers (5, 6, 7, 9) as request and result codes. The meaning of each number, and which screens must agree on it, lives only in comments or in the reader's memory. One example is the 7 that the topic release screen returns and the discovery list checks before reloading. Each code should have one shared, named value that every screen uses, so the pairings are clear and cannot drift. App behaviour must stay exactly the same.

In the topic release activity, tapping the select button starts the shop-picker activity with request code 6. The camera intent goes out with request code 5. A successful release calls setResult(7) before finishing. In onActivityResult, the shop branch matches on resultCode == 6, not on the request code, and then reads shopId and shopName from the intent. The camera branch matches on requestCode == 5 and calls insertPhoto. Each number except the camera code works only because another class uses the same literal. TopicRelationShopActivity returns 6 with the shop extras. DiscoveryFragment starts this screen with 7 and reloads from page 1 when the result code is 7. The existing comments there even explain the coupling in words.

These codes cross class boundaries, so a private constant in each class would not fix anything: two classes could still disagree. I want one definition in the existing GlobalData config class, imported wherever a code is sent or checked. The values must stay 5, 6, 7 and 9 so nothing changes at runtime. They also have to be compile-time int constants, because EditMyInfoActivity uses the camera code as a switch case label. I still need to check whether GlobalData already defines any of these names and what values they have. This screen's camera branch does not check for RESULT_OK, while EditMyInfoActivity's does. That difference deserves its own look; renaming the codes neither creates nor fixes it.

The same replacement has to happen in BindingLogoActivity, EditMyInfoActivity, DiscoveryFragment, TopicRelationShopActivity, and in both ProductDetailsActivity and TopicDetailsActivity for the comment-reply code 9. Any literal I miss silently breaks its pairing. So after the change I will search the project for leftover startActivityForResult and setResult calls that still use a bare number. A test should fix each constant to its old value and check that the topic-release and shop-picker result paths still trigger the reload and the shop-name update.